A permission result that belongs to one request can end up answering a different, still-pending one. In the update flow, granting storage can wrongly fire the splash screen's unanswered phone-permission callback. Each result should reach only the request it answers.

MPermissionUtils keeps a single static listener, saved when a permission is missing just before ActivityCompat.requestPermissions. onRequestPermissionsResult takes only grantResults and hands them to whatever listener is saved. If the splash's phone-permission request is never answered and a later result arrives, the old listener takes it. That later result is probably the storage request in the update flow, which perhaps does not go through this helper, so nothing replaces the listener. The request code is the natural key: the helper already receives it, and every Activity callback delivers it back.

I will save the requestCode next to the listener and ignore results whose code differs. I will not clear the listener on a mismatch, so the real answer can still reach it later. The signature gains the requestCode. HouseActivity must forward it, and any other caller still needs a look. A test should start WelcomeActivity with phone permission withheld, then run the storage grant and the download, and check that the splash callback does not fire.